When a file is deleted from the full-screen viewer, the pager gets told about the change by reaching into the adapter's internal observer fields directly. This is fragile and hard to read. The pager should refresh itself through the adapter's normal public notification, with no visible change to the user.

Right now, after `imageFiles.remove(position)`, the activity locks on `this.adapter`. It reads a field oddly named `b_3`, which holds a `DataSetObserver`, and calls `onChanged()` on it if it is non-null. Then it calls `notifyChanged()` on another internal field, `a_4`. That is a hand-inlined copy of what the adapter's `notifyDataSetChanged()` does. It ties this activity to private internals with unclear names and duplicates the null check and the locking. If the adapter class changes, this call site can silently drift out of sync.

I'll replace the whole block with `this.adapter.notifyDataSetChanged()`. That needs the adapter's own method to actually expose the same behaviour, which I still need to confirm in the adapter class. After that, the `DataSetObserver` import is unused and can go. A test should delete an image and check that the pager's page count drops and the deleted item is no longer shown. It should also cover deleting when no observer has been registered yet.